The free-project detail screen is built on an unclear base class and an unclear back-press call, so it cannot be launched or tested like a normal screen. It should be an ordinary AppCompat activity so that opening a project, installing and going back all work and can be tested.

Right now Free_project_Detail_Activity extends `h`, imported from `b.b.c.h`, and its onBackPressed starts with `f.b()`. Both names are unclear. They don't give me a recognisable activity base or a clear super call. The grid screen Free_Pro_List and Library_List use the same pattern, so I'm moving all three onto AppCompatActivity together. Otherwise tapping through from the grid would still reach a screen that won't build or run. Keeping a local alias for `h` would hide the problem rather than fix it.

In onBackPressed I'll call super.onBackPressed() and keep the existing navigation: finish, then start Free_Pro_List fresh. Calling finish after the super call should do no harm. Robolectric tests should pin down several things. Tapping items 0 and 5 should open this screen with the right title, size and description. Install should fire an ACTION_VIEW intent to the project page. Back should lead to the grid while this activity finishes.